In the self-profile fragment, the integer fields that record whether the description panel and the Q&A panel are currently attached have misleading names. The description panel's toggle state lives in a field called flagQA, and the Q&A panel's state lives in one called flagLongestRelationship, which has nothing to do with that panel. Comments exist only to explain the mismatch. Anyone editing these toggles can easily flip the wrong panel. The request is to give each panel's attach-state field a name that says which panel it tracks, with no change in behavior.

Each of the two button handlers toggles a child fragment. The description handler looks up the fragment tagged "DescreptionLayout". If its flag is 0, it adds a new FragmentDescription and sets the flag to 1. Otherwise it removes the found fragment and resets the flag to 0. The Q&A handler does the same with the "fragmentQA" tag and FragmentQA. The only problem is naming. The description toggle reads and writes flagQA, and the Q&A toggle uses flagLongestRelationship. Both carry comments apologising for where the state is kept.

I want each field named for its panel. The description state becomes flagDescription, and the name flagQA passes to the Q&A panel's state, replacing flagLongestRelationship. I'll keep each declaration where it already sits, so the field order barely moves. flagDescription goes next to the other profile-section flags, and flagQA takes the slot near flagClearCache. The comments become plain statements of what each flag tracks. I considered deriving attach state from findFragmentByTag returning null, which would remove the flags entirely. That changes behavior when the flag and the fragment manager disagree, for example after recreation, so it falls outside a pure rename.

The tricky part is that flagQA keeps its name but changes meaning. Every remaining use of flagQA in this file has to be checked and updated, and I also need to confirm nothing else reads flagLongestRelationship. The other files are untouched and the fields are private, so the rename probably stays inside this class. A test should press each button twice and check that it adds and then removes only its own panel. It should also check that toggling one panel leaves the other panel's state alone.